Screen toolbars are built through a scattered set of `ToolbarComponents` entry points. Each one names the back callback differently (`onBackAction`, `onBack`, `onBackClick`, `onNavigationClick` and others). The health card front scan screen's toolbar should move to the app's shared toolbar component, with a single consistent back-click parameter, like the other screens.

Right now the scan screen's `Toolbar` composable calls `ToolbarComponents.toolbar`. It passes the title from `R.string.app_erx_cards_CTA`, the back handler as `onBackAction`, the scroll behavior, and an `actions` slot holding `HlpButton`. Other screens do the same job with the same helper family, but they use several different names for the back callback. That inconsistency is the real problem, and it probably came from the helpers growing independently. So I'm not adding another parameter alias to `ToolbarComponents`. I'm calling the shared `SAEToolbar` from `com.ixlenor.shared_ui.compose.components`, which takes the back handler as `onClick`.

The title text, `scrollBehavior` and the `actions` slot carrying `HlpButton` stay as they are here. Only the callee, the back parameter name and the import change. I still need to check that `SAEToolbar` accepts `text` and `actions` with the same meaning `ToolbarComponents.toolbar` gave them. A UI test should pin down that tapping back calls `onNavigateBack` and that the help button still calls `onAction`.